The local resource management screen, where users reorder and browse their saved stickers, filters and templates, has fallen out of step with the shared helpers and data models that the rest of the app now uses. Its calls for background work, the database session, the stored position of each item, analytics sending and sp-to-pixel conversion no longer match what those helpers and models provide. This screen should use the same calls as the other managers, so that reordering on leaving the screen and the tab analytics keep working.

When the screen is left, this activity starts a background job. For each tab it walks the page's items, and for the "Stickers", "Filters" and "Templates" pages it writes each item's list position back as its stored order through the matching DAO. It saves every item either way, and uses a local orderChanged flag only to decide whether to post a ResourceKey event on EventBus for that resource type. It also reports tab selections through a Translations translator and sizes the tab indicator text from an sp value. Each of these steps goes through a helper or model method whose name differs from what the shared code now uses.

The rest of the codebase has settled on one set of names. Other managers schedule background work with ThreadHelper.executeConcurrent. They reach DAOs through DbHelper.getInstance().getDaoSession(), as StickerManager and FilterManager now do. They finish an analytics event with send(), as PhotoShareActivity and ShopDataManager do. So here I switch to executeConcurrent and getDaoSession. For the item's stored position I use getIndex and setIndex, and the tab report ends with send() instead of commit(). The text size goes through DisplayUtils.spToPx. I am renaming calls only. The loop, the casts to SavedItem, Filter and LocalResource, and the event posting all stay as they are. I could add local wrappers that keep the old names, but that would leave two vocabularies in the project, and the other files are moving to the new names directly.

One thing needs a check. The old call was ThreadHelper.execute, and the new one's name suggests it may run jobs in parallel rather than in order. Each tab writes only to its own DAO inside one job, so the writes within a job stay ordered. Two reorder jobs fired close together, from leaving the screen twice quickly, could probably overlap, and I want to confirm that the last writer still ends up with the visible order. I also need to confirm that getIndex on these models is the same persisted column that listStickers and listFilters sort by. FilterManager's comment now speaks of titleIndex as a 1-based position. The index I write here is the 0-based list position j, so the two values should not be confused.

Other callers of the old names in the project probably need the same update, including the Templates branch's notification, which goes on past the part I am editing. I should search for any remaining getSession, getSortOrder, sp2px and commit() uses on translators.

A test should reorder items on each of the three pages, leave the screen, and check that each stored index equals the item's new list position. It should also check that a ResourceKey event is posted for a type only when at least one index actually changed. Selecting a tab should send shop_manage_s with eb_key1 set to the lowercased tab name. The indicator text size should equal the spToPx conversion of 15.